The table-management screen no longer builds. Both versions of the manage-table fragment still point at the old TableActivity package and at activity members that no longer exist under those names: the space list, the "table saved" callback and the new-id helper. Adding or editing a table should work again against the TableActivity that now lives in the park package. The space spinner should list the same spaces. A new table should get a fresh document id. After saving, the user should return to the previous screen. Nothing else about how tables are stored should change.

Right now ManageTableFragment1 casts its host to TableActivity from the old tm.activity package. It reads the spaces from parent.spaceData.spaces in three places: building the spinner entries, preselecting the current space when editing, and resolving the chosen title back to a spaceId on save. A new table gets its id from Reff.getNewId(), and after the merge write it calls parent.onTableSaved(). None of these match the activity any more. TableActivity is now com.eldevio.pos.park.activity.TableActivity, it exposes its spaces through spaceAdapter.spaces, and it returns to the previous screen with goBack(). The Java ManageTableFragment has the same breakage, so I'm fixing both together.

For this fragment I keep the logic exactly as it is and only retarget the references. The spinner entries, the preselection and the lookup on save must all iterate the same list. Otherwise the comment about spinner positions matching indexes in spaces stops holding, so I switch all three to spaceAdapter.spaces rather than fixing one. The preselection and the lookup still skip null entries. An editing table keeps its oId, so the save still overwrites the same document. For new tables I use Reff.getTemp(), which ItemActivity.setId() also calls to draw a fresh id, so it is the shared way to get a new id. The Java fragment uses Reff.table.document().getId() instead. Both probably yield a random Firestore id, but that still needs a look.

A test should pin down a few things. With a null space first, the spinner shows DEFAULT at index 0, and editing a table with a matching spaceId selects the right position. Saving a new table writes to a non-null, previously unused id. Saving an edited table writes to its existing oId. Choosing DEFAULT clears the space. Finally, after the write the host's goBack() runs.